The movie fragment's banner images don't load from the configured image server. Only a relative picture path is passed, with nothing that ties it to the server's base address. Banner slides should resolve their pictures against the app's configured base URL, the same way other image lists do, so the carousel actually shows artwork.

In MoveFragment the BGABanner adapter hands model.vodPicSlide and the ImageView to a glideWithBig imported from an img package. The call carries only the path. Nothing there says which server the path belongs to, so a relative vodPicSlide like the image paths the local stub serves probably never reaches a real host. MoveAdapter already calls glideWithTransform10 from the utils package with Config.baseUrl, and the image helper test drives glideWithBig with a CDN prefix, a path and a trailing int. I'll switch the import to the utils helper and call it as glideWithBig(Config.baseUrl, model!!.vodPicSlide, itemView, 0). That keeps one image-loading path. I won't concatenate strings in the fragment. The 0 is the extra argument the utils signature expects; what it controls still needs a look.

On edge cases: the test shows the helpers join the CDN and path but also accept full URLs, so an absolute vodPicSlide from the server still works. The model!! assertion stays as it is. A test should pin down that a relative banner path produces a request against the base URL and yields a drawable, and that an absolute URL is not prefixed.